The sleep screens (day, week, month and the health status summary) read sleep modes with bare numbers: 1 for deep, 2 for light, 3 for awake. Readers have to lean on comments to know which is which, and a slip in one screen would quietly mis-sum or mis-colour sleep. The mode values should be referred to by readable names, with the same behaviour everywhere.

In the day fragment, the per-mode minutes come from the SparseIntArray mDurationValue by calling get(3), get(2) and get(1). When a key is missing the call returns 0, so totalTime is still correct. The chart loop then compares sleepType with 1, 2 and 3 to choose the deep bar (height 5), the light band (5 to 10) or the awake band (10 to 15). The week, month and BoHealthyStatusFragment code repeats the same literals. None of this is broken. The trouble is that the meaning lives only in comments, partly in Chinese, and nothing ties the four places to one definition. I'll use named values from the BleSleep class: DEEP, LIGHT and AWAKE. That way the sleep record type is the source of the meaning. I won't add a per-fragment enum or local constants, since those would just move the duplication around. I still need to check that BleSleep really defines these with the values 1, 2 and 3. If they were different, totals and bar placement would shift without any warning.

Behaviour has to stay exactly the same. Modes outside the three still add no bars. Missing modes still read as 0. The arr.size() > 2 guard in the status fragment doesn't change. A test should pin this down: feed a duration map with, for example, deep 120, light 300 and awake 30 and check the total is 450. Also check that a sequence of the three modes produces entries in the right datasets.